The screen size call from the AIR side always gets null back. The native function measures the display and then throws the numbers away. ActionScript code that lays out ads needs the real width and height in pixels, so the call should return them.

Right now GetScreenSize gets the WindowManager from the activity through getSystemService("window") and fills a DisplayMetrics. It reads widthPixels and heightPixels into locals and then returns null, so the caller learns nothing. The fix is to hand the two values back as one FREObject. A two-element FREArray ordered [width, height] fits, because a single int FREObject can't carry both numbers. I'll build each element with FREObject.newObject on the ints. That is more natural than packing them into a string or splitting this into two separate functions, and it matches what the comment will promise.

The FRE calls throw checked exceptions, and I don't want a failure there to crash the host. I'll catch them and fall back to null, which is the same result callers get today. IsInterstitialReady gets the same treatment for returning isLoaded. A test should call the function through the extension's function map and check that it comes back as a two-element array holding width then height, not null.